When checking the chosen directory in openFinished throws an IOException or AbortedException, the error is logged. Waiters in getSelectedVolume are then handed whatever selectedVolume held at that moment, which may be a volume that never passed the check. A failed check should hand back null, the same as a cancel.

Today openFinished catches IOException and AbortedException from the directory check and only logs them. Control then drops through to the code that wakes the threads blocked in getSelectedVolume. Nothing in the catch blocks touches selectedVolume, so whatever it held at that point is what gets returned. That is probably a value set earlier in the same attempt, or a stale one, and neither was validated. The doc comment even says "whatever selectedVolume holds" is handed back, and that is the odd behaviour. Clearing selectedVolume to null in both catch blocks makes a failure look like a cancel to callers, who already handle null.

I would rather not rethrow or reopen the panel here. Waiters have to be released either way, and null is already the agreed signal. The sibling class in the other file needs the same change, and I'll update the comment to say null is returned. A test should make the check throw each exception type and assert that getSelectedVolume returns null and that the waiting threads are released.